The HTTP networking layer does not compile. It refers to a listener type and to OkHttp builder calls under names that do not resolve. The request body wrapper used for POST and other body-carrying requests should build against the listener interface the package actually provides.

ProgressRequestBody wraps a delegate RequestBody and keeps a listener field, typed as UploadProgressListener and imported from com.dalvinor.jinweexlib.a.a.a.a. The constructor sets it to null, and the static getListener helper returns it with the same type. That type probably does not resolve, and the interface in that package is probably named ProgressListener. I still need to confirm that in the package before relying on it. The fix is to point the import, the field and getListener's return type at ProgressListener. Adding an UploadProgressListener alias would only keep a second name around for one interface.

This goes together with HttpAdapter, which has the same problem with unclear single-letter calls. I am replacing those with OkHttp's real API: url, parse, add and the timeout setters. Any other code that still mentions UploadProgressListener needs a search. A test should check that the module compiles, that a POST through ProgressRequestBody still sends the delegate's body, and that getListener returns null for a freshly constructed instance.